When the gallery is opened with no saved images, it shows the "no data found" view. If the user then leaves, saves a photo and comes back, the gallery stays empty. Returning to the gallery should list newly saved images and hide the empty-state view.

In GalleryView.onCreate, fillData runs and the list is reversed. When nothing is found, only LL_NoDataFound is made visible and the progress dialog is dismissed. mAdapter stays null, and onResume refreshes only when mAdapter is not null, so every later resume skips the refill. The empty state sticks until the activity is recreated. Also, nothing in onResume ever hides LL_NoDataFound. fillData only shows it.

I will create the GalleryViewAdapter and attach it to recyclerView in the empty branch too, so onResume always refreshes. I will not remove the null check, because an adapter that exists from the start is simpler. After the refill in onResume, I set LL_NoDataFound to GONE when the list has items and VISIBLE when it is empty, which covers images being deleted as well. I also need to update the comments that describe the old null-adapter behaviour. The test should start with an empty folder, write a jpeg, then pause and resume. It should assert that the empty view is GONE and that only the new file is shown.